Density conversion is called by different names in different places: the pull-to-refresh round loading header uses dp2px, while the loading dialog, mobile-network download dialog and note selection menu use dipToPx. The helper class now offers a single dp-to-pixel method, so these callers need to agree on it for the code to build and for sizes to stay consistent.

RoundLoadingLayout converts its dp sizes with DensityUtils.dp2px: the 30dp ring, its 2dp stroke, and the 60dp header row height. DensityUtils now exposes one conversion, dip2px(Context, float), which multiplies by display density and rounds by adding 0.5 before the int cast. dp2px probably no longer exists, so these calls must switch names. The values passed stay the same: 30, 2 and 60. I only rename the call. I don't keep an alias or add a second helper. One method is the whole point, and the other callers (LoadingView, MobileNetDownloadDialog, NoteSelectionMenu) are moving from dipToPx to dip2px too.

Passing ints where a float is expected widens without trouble. Fractional values such as 1.5f and 16.5f in the other callers still round the same way. I still need to search the project for any leftover dp2px or dipToPx calls. The check that matters is that the project compiles and that on a given density the ring, stroke and header measure what they did before.